On the voluntary contribution flow, when the bank's payment page asks the user to upload a file, the app offers a camera option. Today the camera is handed the photo's destination as a plain file Uri. On current Android versions a file Uri is not allowed to leave the app, so taking a photo for the upload can fail or crash instead of returning the picture. The camera should receive the destination as a content Uri from the app's own provider, under the authority com.norraren.main.provider. The upload then works, and a test should keep it working.

In WebViewFragment2 the file chooser callback creates a photo file. It stores its path in currentPhotoPath with a "file:" prefix so that onActivityResult can turn it back into a Uri with Uri.parse. It then puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. That file Uri goes to another app, the camera, which newer platforms refuse. The fix is to pass FileProvider.getUriForFile(getActivity(), "com.norraren.main.provider", photoFile) to the camera instead.

I leave currentPhotoPath in its "file:" form because that value never leaves the app. Switching it to the content Uri would also force changes to how onActivityResult reads the result. The provider also has to be declared, with a paths entry covering the pictures directory where the file is created. I still need to check that the manifest and its paths resource do this, since getUriForFile throws for files outside the configured roots.

The test walks the form up to the bank payment page. It points the public external storage directory at external storage and creates the Pictures folder. It registers a fake camera activity for ACTION_IMAGE_CAPTURE so that the chooser includes a capture intent. It then calls onShowFileChooser on the WebView's chrome client, takes the first EXTRA_INITIAL_INTENTS entry from the started chooser, and asserts that the EXTRA_OUTPUT authority is com.norraren.main.provider.

One catch is that FileProvider caches the roots it resolves in a static sCache. Each Robolectric test gets its own storage folders, so a stale cache from an earlier test would point at the wrong directory. The shared driver's reset therefore clears that map through reflection and fails loudly if the field cannot be reached.